Null-parameter checks throughout the UI code go through `SettingsScreens`, a screen-specific class, rather than the standard Kotlin runtime null-check intrinsics. `EventJsonBuilder` and its siblings should use the standard runtime check so that the code is consistent and independent of unrelated screen classes.

Right now `EventJsonBuilder.invoke` casts its argument to `mF` and passes it to `SettingsScreens.checkParameterNotNull` with the label "$this$addJsonObject". It then writes the title, taken from item index 2 of the `ApiResponse`. Tying a plain JSON builder to `SettingsScreens` for a generic null check is misplaced coupling. The same pattern repeats across many classes, including `ActionHandler2`, `NoticeStore`, `ValueWithRetry`, `FixedLengthSource` and `StateTracker`. So the right fix is a project-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Patching this one file, or adding yet another local helper, would leave the inconsistency in place.

In this file I only import `Intrinsics` and call `checkNotNullParameter` with the same parameter name string. The rest of the body stays as it is. The change is correct only if the old helper's failure behaviour matches the standard one, which I still need to check in `SettingsScreens`. Other files move `checkNotNullMessage` to `checkNotNullExpressionValue` and `UnitResult` to `Unit` in the same way. A test should confirm that a null builder still throws and that the title is still read from index 2.